The Velocity entry class and the logger wrapper are hard to read because they use cryptic abbreviated names: the proxy server is `sv`, the logger is `rlog`, the data directory is `p`, and the wrapper's log parameters are `r`, `l` and `m`. I want these renamed to clear, descriptive names so the code is easier to follow and maintain. Behaviour must not change.

In `FoxVelocity`, the injected `ProxyServer` is stored in `sv` and the SLF4J logger in `rlog`. The constructor takes the data directory as `p` and reads the `Plugin` annotation into `pl`, which supplies the version for `SharedFunctions.ver`. `onEnable` calls `sv` to look up the viaversion plugin. `LoggerWrapper.log` takes `r`, `l` and `m`, and the second overload maps FINE, WARNING, SEVERE and INFO to debug, warn, error and info, sending every other level to trace. This is purely a readability rename. I will use `server`, `logger`, `dataDirectory` and `plugin` in the entry class, and `record`, `level` and `message` in the wrapper. No logic, order of calls or level mapping changes, and the Guice `@Inject` constructor keeps its parameter types and order.

Two spots need care. In the constructor, the new field name `logger` matches the parameter name, so the assignment has to use `this.logger = logger`. `SharedFunctions.logger` already wraps the parameter directly, so that line is unaffected. In `onEnable`, the `flatMap` lambda already uses `plugin` as its parameter name. The constructor local `plugin` is in a different method, so there is no clash. Every use of `sv`, `rlog` and `pl` in the file must be updated, and I should probably search the rest of the file for them. Tests don't need new assertions. A build and a quick startup check, confirming the version is still set and the ViaVersion detection still works, should be enough.